Many use cases report a failure with no HTTP response, such as a thrown request, using a bare literal 999. The meaning is carried only by scattered comments and is easy to mistype or drift. Every such error should use one named value so callers can reliably tell it apart from real status codes.

In this class, each catch block reports failures with the literal 999. The first block passes it straight to callback.onError along with the connection message. The other two pass it to mapErrorState together with the auto-repurchase list or remove URL. The same literal appears across many other use cases, including Xendit, Claim, Package, Notification and DigitalVoucher, each explained by its own comment. I want one named constant, NO_RESPONSE_CODE, shared by all of them. Then the "no HTTP response" sentinel is defined once and can be searched for.

I am not changing the value, only the name. Callers that compare against 999 keep working. The constant needs to be declared somewhere all these use cases can see, probably alongside the base use case or in a shared constants file. I still need to check where and make sure the imports resolve. A test should confirm that an exception still delivers code 999 along with the same connection message.